The model classes declare their JSON field names with several different annotations: an unclearly named `c` from `m7`, `JsonKey`, and a `SerializedName` from another package. Gson may not recognise all of these, so JSON keys such as "deviceType" may fail to bind. All model fields should map to their JSON keys in one consistent, reliable way.

GMShopPromoInfo marks `content`, `deviceType` and `contentMultiLang` with `@c(...)` imported from `m7.c`. The name gives no hint of what that annotation is. The sibling models are just as mixed: GMShopSummary, GMShopPageWidget and GMSlideBanner use the same `m7.c`, some Java models import `json.JsonKey`, and others import `serialization.SerializedName`. Several of the Java models already import `com.google.gson.Gson`, which suggests Gson does the mapping. If so, it probably reads only its own `com.google.gson.annotations.SerializedName`, and any of these other annotations it does not know would leave the JSON names unmapped.

I am not writing an adapter or a naming policy. I will replace the import with Gson's `SerializedName` and keep every key string exactly as it is, so the wire format does not change. The `private set` on `contentMultiLang` and the Parcelable code stay as they are. I still need to check the other models for leftover `m7.c`, `JsonKey` or `serialization` imports. A test should deserialize a sample JSON object and assert that `content`, `deviceType` and `contentMultiLang` are filled in.